Right now the AdColony video ad tries to play whenever ad availability changes, including when it reports that no ad is available. That gives broken show attempts. The activity also stays registered for availability callbacks after it is gone. The ad should appear only when one is actually available, and callbacks should stop once the activity is destroyed.

At the moment onAdColonyAdAvailabilityChange logs the `available` flag and then, whatever its value, builds an AdColonyVideoAd for ZONE_ID with MainActivity as listener and calls show(). So a change to "unavailable" still starts a show attempt. The fix is to build and show the ad only when `available` is true. I keep the log above the check so both transitions are still recorded. I don't filter on the zone_id argument for now, since the code only ever uses ZONE_ID. That may be worth a look if more zones get added.

The other half is lifetime. The activity is an availability listener, but nothing unregisters it, so a callback could reach a destroyed MainActivity and try to show an ad from it. I'll add onDestroy, call super, and call AdColony.removeAdAvailabilityListener(this). Where it was registered probably deserves a check, to confirm this is the matching removal. A test should show that a false availability call creates no ad, a true one shows it, and no callbacks arrive after destroy.